The Facebook interstitial code in this activity overrides listener methods and calls ad methods that have unclear single-letter names. These do not match the SDK's named interstitial API, so the activity cannot compile against it. The ad should still load and then show as soon as it is ready.

Right now the anonymous listener overrides callbacks named a through e, and a(Ad) calls interstitial.b(). After the listener is set, interstitial.a() starts the request. I read a(Ad) as "loaded" and b() as "show", because the code shows the ad from there. I take the other four as clicked, impression logged, displayed and dismissed, in the order the SDK's InterstitialAdListener declares them. I map each one to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Then b() becomes show() and a() becomes loadAd(). The other callbacks stay empty.

I am renaming rather than rewriting because the behaviour is right: show only once loaded, ignore everything else. RecentStoriesActivity, MainActivity and SavedVideoPlayer follow the same pattern and need the same mapping. The imports and the error callback above this listener still need a look. A test should check that show() runs only from onAdLoaded, and that a load error shows nothing.